The hashCode methods across the model classes, this feed model among them, build their hash through a helper with unclear names: tdm, aKD, hu, gMw. No reader can tell what the calls do. Switch to the readable hash builder API so the code is clear and easy to keep in step with equals, without changing how hashes are computed.

Right now CloudIntegrationFeedModel.hashCode creates a tdm seeded with 19 and 23. It folds in super.hashCode() with aKD, adds planDetail with hu, and ends with gMw. The comment says this uses the same inputs as equals, so equal models get equal hashes. The equals side already uses EqualsBuilder from the same package. Only the hash side carries these unreadable names. I'll switch the import to HashCodeBuilder and map the calls one to one: the constructor stays, aKD becomes appendSuper, hu becomes append, and gMw becomes toHashCode.

I keep the seeds 19 and 23 and the input order unchanged. That should make the result identical, on the assumption that HashCodeBuilder really is the readable form of tdm. That assumption still needs a check. I'm not rewriting to Objects.hash, because that would change hash values and break the pattern the sibling classes share. Those classes need the same rename, including the other overloads: up, ds and aKC all map to append. A test should check that equal models with the same planDetail hash equally, and ideally that the values match the old ones.